The image helpers misbehave in several ways. A photo smaller than the target bounds comes back unrotated even when a rotation is requested. Centring a photo where only one side is too large fails or produces a wrong crop, because the side that already fits is treated as oversized. Loading a large image by sample size never actually subsamples, so full-size bitmaps are decoded and memory use climbs. File descriptors and cursors can also be left open when something fails partway. These helpers should produce correctly sized and rotated images and release what they open.

In the resize-and-rotate routine, the branch for an image whose width and height both fit within maxBitmapWidth and maxBitmapHeight returns bm straight away, ahead of any rotation. A caller asking for 90 degrees on a small photo gets it back unturned. The SCALE_CENTER branch, reached when at least one side is over its bound, always sets posX and posY to half the overshoot and sets newWidth and newHeight to the bounds. For a 400 by 100 image in a 200 by 200 box, posY becomes negative and newHeight is larger than the source, so the crop asks for pixels outside the bitmap.

I keep the early return in the small-image branch only when degreesRotate is zero. Otherwise control falls through to the shared rotate-and-create step. That step probably works on the full source size when no new dimensions were computed, and I need to confirm that before relying on it. For SCALE_CENTER, I clamp each offset at zero and take the smaller of the source side and the bound. A side that already fits is then kept whole and the other is centred. I could add a separate branch for the one-side-fits case, but clamping covers both sides at once and leaves the all-oversized behaviour unchanged.

In getBySampleSize, the BitmapFactory.Options object is created but nothing is ever decoded into it. outWidth and outHeight therefore stay at their defaults, widthScale and heightScale are computed from those values, and inSampleSize never exceeds 1. Every call ends up in MediaStore.Images.Media.getBitmap at full size. I set inJustDecodeBounds, decode the bounds from the descriptor first, then compute the scale as before. The real decode path already turns inJustDecodeBounds back off. I also move the pfd close into a finally block so a failing decode or getBitmap call no longer leaks the descriptor.

Further down, pfd is closed before a new descriptor replaces it. I set it to null right after closing, so if opening the replacement fails, later cleanup does not close the old, already-closed descriptor again. In the orientation lookup, the cursor is closed only inside the moveToFirst branch, which leaks it for an empty result. I close it whenever it is non-null. Neither fix changes the value these methods return.

The tests should fix the behaviour concretely. SCALE_CENTER on a 400 by 100 image into 200 by 200 should give 200 by 100. resizeForBoundsAndRotate on a 100 by 50 image with SCALE_CENTER_INSIDE and 90 degrees should give 50 by 100, which shows that a small image is still turned. For sampling, an 800 by 800 PNG written to the cache directory and read with 200 by 200 bounds should come back 200 wide. A pixel check against the known drawing should confirm that the content survived the bounds-then-decode sequence on the same descriptor.